The image import screen no longer builds against the project's current libraries. The login classes, the network utility and the event-bus subscribe annotation it uses now live in different packages. Several coroutine calls also go through helpers that are not part of the kotlinx.coroutines public API, including dispatcher getters whose names don't say which thread they mean. The screen should compile again and behave exactly as before: same login prompt, same event handling, same threading for loading and saving images, and the same cancellation when it closes.

Right now ImportActivity imports NetworkUtils from base.app.core.util, LoginState and LoginListener from common.account.core, and marks onEventMainThread with an EventSubscribe annotation from base.event.annotation. Those types have moved. The login types now come from app.login.sdk, NetworkUtils from pendingText.core.util.network, and event subscription is handled by greenrobot EventBus's Subscribe. So the first job is to repoint the imports and swap the annotation. The ThreadMode.MAIN argument stays as it is. I still need to check that ThreadMode itself resolves to the greenrobot enum and not to an older one, and that EventBusHelper registers this activity with the greenrobot bus. Without that, message code 11 would never reach loadFromIntent(true).

The coroutine code is the less obvious part. Every launch goes through BuildersKt.launch$default with a trailing bitmask and a null. Cancellation goes through CoroutineScopeKt.cancel$default(scope, null, 1, null). These are synthetic default-argument bridges, not API I should call by hand. The plan is to call launch and cancel directly and spell out each argument the mask was filling in. A mask of 3 left both context and start at their defaults, so those calls become launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The save-and-finish launch used a mask of 2, which passed a dispatcher explicitly and defaulted only the start, so it keeps its dispatcher and gets CoroutineStart.DEFAULT. For cancel, a mask of 1 defaulted the cause, so cancel(scope, null) means the same thing. This keeps behaviour identical while relying only on public signatures, and it needs the two new imports.

Next are the dispatchers. Dispatchers.efooe() and Dispatchers.idjiwls() have unclear names, and I want the real getters instead. From how they are used, efooe() is probably the main dispatcher. The save-and-finish coroutine it starts eventually calls ImportActivity.showConfirmDialogFor, which is UI work, and the surrounding callback already runs on Task.UI_THREAD_EXECUTOR. So it becomes Dispatchers.getMain(). idjiwls() only ever appears as the context for withContext around Glide loading, bitmap validation and bitmap saving, which is blocking I/O, so it becomes Dispatchers.getIO(). SaveAndFinishCoroutine uses the same idjiwls() getter twice and needs the same replacement, or it won't compile either.

On the login side, showLoginPrompt calls AccountHelper.openLoginPage, which the account helper no longer offers under that name. The matching entry point is startPage$default, and I keep every argument as it is, including the trailing 108 and null. removeLoginListener stays unchanged.

There are a couple of things I'm deliberately not changing. The hand-written SuspendLambda subclasses stay as they are. Rewriting them would widen the change well beyond getting the file to build. The analytics calls and dialog dismissal in the teardown path also stay untouched. Only the cancel call in that path and in the fragment callback moves to the direct form. One ordering detail matters: the scope must still be cancelled before the dialogs are dismissed, so that a save finishing late can't show a dialog on a dying activity.

For tests, I want to pin down a few things. First, posting a message with code 11 on the bus triggers a reload, and other codes do not. Second, tearing the activity down cancels its scope, so a pending save never calls the confirm dialog. Third, the bitmap work in SaveAndFinishCoroutine and the Glide load run off the main thread, while the confirm dialog is shown on it. Finally, the login prompt still opens when the user isn't signed in.